In CourseHuDongDetail, the field holding the id read from the intent is named course_id, but it is sent to the server as talk_id in the talk_info request. The misleading name makes the code hard to follow. It should be named for what it holds, with behaviour unchanged.

Today the activity reads the "course_id" extra into a field called course_id. xUtils then puts that same value under the "talk_id" key for the "talk_info" request. Anyone reading the field name would assume it is a course identifier, but the request treats it as a talk. I'll rename the field to talk_id so the name matches how it is used. This goes with the similar naming cleanups elsewhere, like x becoming mode and p becoming pendingDeletes.

I'm keeping the intent extra key "course_id" as it is. Callers that start this activity probably put that key, and renaming it would need every caller changed, which is out of scope. The rename touches only the declaration, the assignment in onCreate and the map.put in xUtils. The request keys, dpage paging and the -23 what code stay the same. No behaviour test is needed beyond checking that the request still sends the same talk_id value.